Every Unsafe-backed primitive in the queue code reaches the Unsafe instance through the UnsafeHolder class. All of them should go through one shared accessor instead, so that access to Unsafe happens in one place. AtomicLink's next-pointer stores need to follow the same convention as the rest of the code.

AtomicLink keeps its next pointer at valueOffset. setNext writes it with a plain putObject, and setNextOrdered writes it with putOrderedObject, both through UnsafeHolder.UNSAFE. The same holder reference is used across the codebase: in AbstractCasNode's casValue and setValueOrdered, in ProducerIndexedQueue's casProducerIndex, and in what SecurityProviderAction.run returns. Since every caller is moving to UnsafeAccess2.UNSAFE, AtomicLink has to move too. Leaving one class on the old holder would keep two access points alive.

This is a rename of the receiver only. The calls, putObject and putOrderedObject, stay the same, and so does the offset. The existing comment about plain versus ordered semantics still holds, so the plain-versus-ordered behaviour must not change. I need to check that UnsafeAccess2.UNSAFE is initialised the same way, and that valueOffset's static initialiser also reads from it, since that part of the file still needs a look. A test should confirm that setNext and setNextOrdered still store the link, so that a later read returns the same object.